Movie playback has three faults. After the slide layout changes, a cached movie still appears at its old position and size. Seeking lands near the start instead of at the requested second. Stopping leaves the loading spinner running while hidden. All three should behave correctly.

Right now PlayerEntry keeps its bounds in a final field set when the entry is created. PlayerManager.updateBounds only stops and detaches each cached entry, so the next play reuses stale bounds, and its own comment admits this. I could drop and recreate entries instead, but that throws away an already realized player. So I'll make bounds settable. updateBounds will then walk the entries with their keys, look up each target's space item, and pass in its current bounds, or null when none is found. play already places nothing when bounds are null. I'm also wrapping the players map with Collections.synchronizedMap, probably because it can be reached from more than one thread.

seekTo builds new Time(seconds * 1000L). The long constructor takes nanoseconds, so the player moves only a tiny amount. Passing the seconds as a double gives seconds. In stopAndHide, the spinner is hidden but never stopped, so it also needs stop().

Tests should check two things. seekTo(2) should record setMediaTime2.0. An entry created with stale bounds should take its frame's bounds after updateBounds and play.